The code in the common module reaches its layouts, view ids, strings and animations through a class named AppResource instead of the module's generated R class. Examples are the photo viewer, the progress dialog, the sliding tab view and the video web view activity. The photo viewer test does the same. This sets these classes apart from normal Android resource access and ties them to a wrapper that is not worth keeping. All resource references, test code included, should go through com.valletix.namibox.common.R, and behaviour should stay the same: same layouts, same views, same messages.

Today the common-module classes import com.valletix.namibox.common.AppResource and use its nested id, layout, string and anim members. PhotoViewActivity uses them for setContentView, for view lookups such as page_number, action_origin, view_pager, action_download and action_share, for toast strings, and for the photo_close_exit animation. ProgressAlertDialog, SlidingTabView and VideoWebViewActivity use them the same way. The PhotoViewActivityTest also looks up action_download, action_share, photo_view and retry_btn through AppResource. I want every one of these to go through the module's real R class, so resource access looks like any other Android code.

The change is a mechanical swap. I replace the import and change each AppResource.x.name to R.x.name, keeping the nested category and the resource name exactly as they are. I'm not adding a compatibility alias or keeping AppResource as a thin forwarder. That would leave two ways to name the same resource and not solve anything. The main risk is a name that exists only as an AppResource member and not as a real resource. Any such mismatch shows up as a compile error, so the build itself checks the rename. Other files beyond these also reference AppResource and need the same treatment. I still need to search the whole project for leftover uses before AppResource itself can go.

The test must move in step with the activity. Otherwise it either fails to compile or checks different ids from the ones the activity sets listeners on. The existing assertions should keep passing with no change to their meaning:
- Clicking the download button produces the "已保存到相册" toast and a saved file.
- The share button shows the popup window.
- Page two shows "2/2".
- The retry button becomes visible for a missing image.

These tests are what show that the ids still resolve to the same views.